The long-rent order detail screen still calls several shared helpers by names that the shared utility classes no longer offer under those names: the date reformatter, the "empty or zero" amount check, the phone-number extractor, and the instalment adapter's refresh method. The booking-success screens have the same kind of stale calls. The app should build again, and these screens should keep behaving exactly as before: the same short date formats, the same price rows hidden when an amount is empty or zero, and a dial action that uses only the phone digits.

The detail fragment runs four helper calls that no longer line up with the shared utilities. When instalments arrive, it clears the adapter's list, fills it and calls `detailAdapter.refresh()`. For each son-order row it reformats `startTime` and `endTime` from "yyyy-MM-dd HH:mm" into `webForm` through `DateUtils2.reformatDate`. It finds the last non-zero price item, and decides whether to show the wzDeposit, sofmp and offline totalAmount rows, through `StringUtils.isZeroOrEmpty`. Before dialing the store it strips the contact text with `StringUtils.extractPhone`. The sibling success screens show the same pattern from another side: they move from `DateFormatUtils.convertFormat`/`formatDate` to `DateUtils2.convertFormat`, from `JsonUtils.fromJson` to `fromJson2`, and from `DateUtils.getDuration` to `diffYearMonthDay`. So the utility layer is probably being consolidated under one set of names, and every caller has to follow.

I'm keeping this to renaming the calls onto the consolidated helpers: `DateUtils2.convertFormat`, `StringUtils.isEmptyOrZero`, `StringUtils.cleanPhone`, and the adapter's own `notifyDataSetChanged()`. The other route would be to bring back thin aliases under the old names. That keeps two names for one behaviour, which is exactly what the consolidation is trying to remove, and the other screens are already moving to the new names. The argument order for the date call stays the same (value, input pattern, output pattern), so the call sites change only in name.

Each swap needs an equivalence check. For `refresh()`, I need to look at whether the adapter method did anything beyond notifying, such as recomputing a header or a total. If it did, calling `notifyDataSetChanged()` directly would lose that. The fragment does nothing else there except make `rl_detail` and `v_11` visible. For the date helper, the callers guard with `StringUtils.isEmpty` on the result, so `convertFormat` must return empty or null, rather than throw, when the input is empty or doesn't parse. For `isEmptyOrZero`, the semantics must match the old check for null, empty and "0". Whether "0.00" counts as zero needs a look, because the server sends formatted amounts and a mismatch would make a zero deposit row appear or disappear. For `cleanPhone`, the comment on the dial handler states the contract: only the extracted digits are dialed, and an empty result places no call. The replacement has to keep that, including for text like "010-88880002".

Beyond this fragment, the booking-success activities change in step: new imports, the JSON parse, the two-digit-year date formatting, the hold-time duration, and `Prefs.put` for the saved long order id. Any other caller of the retired names across the project still needs to be found and moved too, or the build keeps failing.

Tests should pin down the visible behaviour, not the helper names. After a reservation, the success screen shows "30-05-03 09:30" for a "2030-05-03 09:30" start. The store booking success screen shows the order number and a "3天" hold time, and stores the `longOrderId`. For this fragment, a test should check that a zero or empty deposit hides its row, and that the dial action gets digits only.